The app still reaches the hotel backend over plain http in many places, including every request on the meal label screen: the meal standard lookups, the dish type list, and the dish list. All backend traffic should go over https, with no leftover http addresses anywhere in the app. Hosts, paths, headers and parameters must stay exactly as they are. Otherwise this screen talks to the server differently from the rest of the app, and probably fails where cleartext traffic is not allowed.

In MealLabelActivity every network call is an OkHttpUtils.post() with a hard-coded URL string. There are five such calls. Two, showDataStandardTwo and its sibling that first clears mlistCan, hit Scheduled/standard. One hits Scheduled/dish_type. Two, showDataDetailsTwo and the one that first clears mlist, hit Scheduled/dish. All five use the http scheme. The same pattern of http literals appears in the shared Api interface and in several dialogs and activities, so the whole app is being moved to https at once.

The code suggests another route: replace these literals with constants from Api, which already has entries such as POST_STANDARD_TYPE. I won't do that here. I don't know that Api has constants for the exact standard, dish_type and dish endpoints this screen uses, and checking that or adding them means a larger refactor. Elsewhere the literals also point at several different hosts, and folding them into one place could quietly send a request to the wrong host. So I change only the scheme and leave each host and path exactly as written, including the capital S in Scheduled. The flag header, the bid, tid, page and other parameters, the tag, and the callbacks all stay untouched.

The same edit has to reach the Api interface, SelectedFoodDialog, SelectedServiceDialog, SelectedInfoFoodDialog, DataReserveCbDialog, IncrementServiceActivity and SetUpReserveActivity, including the URLs passed to DataSelectionDialog.show. It should also reach any other file that still holds an http literal, so a project-wide search for it is worth doing. A test should check that each of these five requests goes to an https URL with the same host and path as before, carries the same flag header and form parameters, and that no http backend address remains in the app.